Refresh events carry their kind as an analytics event type, which ties refreshing to analytics and muddles what each event means. Refresh events should be typed by their own refresh kind, so that closing a save requirement still triggers the right refresh.

Right now the dispatch lambda's case 27 takes a SaveRequirement, null-checks it as "requirement", and passes SaveState.handle a RefreshEvent whose first argument is AnalyticsEventType.CLOSE_SAVE_REQUIREMENT. Using an analytics enum as the refresh discriminator couples two unrelated concerns. The RefreshEvent type field is moving to its own RefreshType enum, so every construction site has to switch over. I could map analytics values to refresh kinds somewhere central, but that keeps the coupling. Naming the refresh kind directly at each call site is clearer.

For this site, that means passing RefreshType.CLOSE_SAVE_REQUIREMENT. The positional nulls, saveRequirement in its slot, and the 32254 mask stay as they are. The constructor signature probably keeps the same parameter order, but I still need to confirm that. The note item deletion path also has to move to RefreshType.ITEMS. A test should check that closing a save requirement sends a RefreshEvent of kind CLOSE_SAVE_REQUIREMENT carrying that same requirement.